The tree calculation repository is still wired to the old `network.ApiFactory`. The other calculation repositories are moving to the consolidated `jalmedor.network.api.ApiFactory2`. Tree premium calculation should resolve its API through that same Koin-provided factory, so every calculation screen uses one network layer.

Right now `TreeRepositoryFactory` is a Koin definition. It builds a `TreeCalculationRepository` by asking the scope for `network.ApiFactory` with no qualifier and no parameters. `TreeCalculationRepository` is switching its constructor to take `ApiFactory2`. Once it does, this factory would pass the wrong type and fail to compile. Even if it compiled, it would resolve a binding the rest of the calculation code no longer uses. The fix is to import `ApiFactory2` and request `ApiFactory2::class` from the scope. Everything else in the call stays the same: the null qualifier, the null parameters, and the unused `DefinitionParameters`.

The KDoc names the wrapped type, so it needs updating too. `ApiFactory2` must actually be registered in the Koin module, or resolution will fail at runtime. I still need to check that registration. A simple Koin check test should confirm that this definition resolves and that each call returns a new instance.